The text-to-speech init listener is hard to follow because the types it uses have meaningless names. The engine holder, its state enum, the queued-utterance record, the voices callback and the progress listener are all opaque short identifiers. Readers have to trace each one to find out what it is. I want these types to have descriptive names so the listener reads on its own, with no change to behaviour on success or failure.

Today `TtsInitListener.onInit` works against a holder typed `ml5`. On `TextToSpeech.SUCCESS` it locks the holder, sets its state field `c` to `il5.READY`, and installs an `ll5` progress listener on the engine in `e`. It then replays every `jl5` in queue `a` through `d(...)` and hands the current voices from `b()` to every `ii4` waiting in `b`. On any other status it sets `il5.FAILED`, gives each waiting callback an empty list, and sends an `Exponent.speakingError` event for each queued utterance. The logic is fine. The names are the problem: nothing in `ml5`, `il5`, `jl5`, `ii4` or `ll5` tells you what the type is.

I'm renaming at the type level, not wrapping or aliasing. Java has no type aliases, and wrappers would add indirection without helping readability. The new names are `SpeechEngineHolder`, `SpeechEngineState`, `QueuedUtterance`, `VoicesCallback` and `UtteranceProgressForwarder`. Each describes the role the type plays here. I'm leaving field and method names (`a`, `b`, `c`, `d`, `e`) alone so this stays a pure type rename. Renaming members would touch far more callers and is better done as a separate step.

Because these are class renames, every other reference to those classes has to move too. That includes the class declarations themselves, the enum constants' owner, and whatever constructs the holder or registers callbacks. I still need to search the project for those. A test should pin down that behaviour is unchanged. On success, state becomes READY, queued utterances are replayed after the progress listener is set, and callbacks receive the voices. On failure, state becomes FAILED, callbacks get an empty list, one speakingError is sent per queued utterance, and neither queue is cleared.